The Audio188408 audio section has fallen behind the rest of the app. Its playlist manager and activity still use the old `com.appmaker` package namespace and older names from the shared playlist, service and base-activity APIs, so the section no longer fits with the other audio sections. Because of this, it is left out of the audio sections test. The section should build and behave like its siblings under the current `com.dalvitix` namespace and the current library API. It should also be covered by the same audio section test as the others, so regressions in loading, staleness checks and cancelling show up.

The playlist manager builds its action names, extra keys and preferences name from three hard-coded prefixes rooted at `com.appmaker.dev36.nigerianmusicandartistes`. Elsewhere it calls loader and builder members by older names: `isStarted()` in the cancel check, the playlist's `title` when building the expander, `savedTimeMillis` for the age calculation and `getPlaylist(this)` to turn a loaded file into a playlist. The companion activity also overrides base-class hooks and reaches into the service binder and services using older names. The shared API has probably moved on to `isPending()`, `name`, `timestamp`, `toPlaylist` and the renamed activity hooks. That is why this section can't join the parameterized audio sections test.

The comment above the prefixes warns that receivers and `readStatus` callers depend on the exact strings. I still move them to the `com.dalvitix` root, because the rest of the app is meant to live under that namespace. Code that builds intents from `ACTION_LOAD` and the other constants follows automatically. Anything that spells the strings out literally needs a look, such as a manifest intent filter, another component or a test. I keep the prefix shapes as they are, including `EXTRA_PREFIX` without the `Audio188408` segment, so only the root changes. The preferences name changes too, so status saved under the old name won't be found after upgrading. It probably falls back to a reload, but I want to confirm `readStatus` handles a missing entry cleanly.

For the API renames I map each old member to its current equivalent rather than adding shims in the library. Shims would keep two vocabularies alive. The one mapping I need to verify is `isStarted()` to `isPending()`. The cancel path must still catch a loader or expander that is queued but not yet running. Otherwise a pending load escapes cancellation. The `SAVING` guard stays, so a save that reuses `playlistLoader` is not marked cancelled. Likewise `timestamp` must carry the same meaning `savedTimeMillis` did, a UTC save time in milliseconds, or the age arithmetic silently shifts.

The staleness rule itself does not change. A maximum age of 0 or less disables the check. A negative age, from a save time in the future, counts as stale. The documented example must still hold: a maximum of 86400000 and a file saved 25 hours earlier, with age 90000000, gives STALE. Only a fresh playlist is converted and handed to AudioService.

On the activity side, the service connection code moves to `serviceRef` and `isSamePlaylist`. It resets `startPosition` where it used to reset `errorCount`, and it calls the cache service's current methods. The cache settings checks move to the current names as well. Then I add `{"Audio188408", true}` to `AudioSectionsTest` so the section is exercised with the others. Beyond that, a test should pin down the action strings under the new prefix, the staleness boundaries (disabled, future timestamp, just over the limit) and that a pending loader is cancelled while a save in progress is not.